The admin list's paging setup is hard to follow: its page factory is an unclear class built with a bare number, so nobody can tell what loads each page. It should plainly load admin items for the current query, 20 per page, stopping at the last page.

Right now `AdminPagingViewModel` builds its `Pager` with a `PagingConfig` of page size 20 plus a row of zero and false arguments, a trailing 62 and null. Its source factory is `androidx.room.j_2(this, 17)`, whose meaning is unclear. I can't see from here how pages are keyed, how the query gets in, or when paging ends. I'll use a readable paging source instead: an `AdminPagingSource` over `api` and `query`, built by a lambda. It starts at page 1 and calls `api.getItems(query, page, PAGE_SIZE)`. A page shorter than `PAGE_SIZE` ends paging, and exceptions become `LoadResult.Error`. I'll also use plain `PagingConfig(20)`. The other arguments look like they were meant to be defaults, but I still need to check that the defaults behave the same.

`PAGE_SIZE` is 20, matching the config, and the source asks for that size whatever `params.loadSize` is. `getRefreshKey` returns null, so a refresh starts again at page 1. The lambda reads `query` each time a source is created. Since `query` starts as "", whatever sets it probably has to invalidate the source, and that needs a look. Tests should check that the first load asks for page 1 with size 20, that a full page gives next key 2, that a short page gives no next key, and that an api failure comes back as an error result.